When the user profile screen is recreated, for example after the device is rotated, its photo pager should still show the photos that were already loaded for that user. The profile should not come back with an empty or missing gallery. This matters because turning the phone is routine, and losing the photos makes the profile look broken.

The profile screen's ViewPager gets its adapter once the photos load. On recreation the activity is rebuilt, but the loader that holds the photos lives on. I suspect the new activity never hands those held photos back to a fresh adapter. If the loader delivers nothing new, the pager stays without an adapter or with an empty one. That cause is an inference, so I still need to look at how UserDetailsActivity wires its loader callbacks. The fix I want is for the recreated activity to rebuild the pager from data the loader already has. Reloading from the network again would be the wrong approach, because it wastes a round trip and can flash an empty gallery.

The test I'm adding pins down this behaviour. It starts the profile for user "100002" through startForUser and builds the activity from the next started intent with a Robolectric ActivityController. It waits until the pager has an adapter and then calls recreate(). After that it waits for an adapter again and asserts that the count is 4, the number of photos that user is expected to have. The companion fix in MatchEvents is separate: clicking the progress footer now returns early instead of asking the adapter for an item past its end.